The living-room cover image flags in VideoFeatureFlags are plain booleans, so the code cannot tell "not read yet" apart from "off". They should be read from their gates the first time they are needed and then kept, so repeated checks stay consistent and cheap.

Today isLivingRoomCoverImageEnabled and skipCoverImageForAutoplay are primitive boolean fields. They default to false, so a reader cannot tell whether the gate has already been checked or simply returned false. The class already uses the nullable form for storiesErrorFlag. I'll follow that pattern and change both fields to Boolean. Null then means "not read yet", and the first reader fills it from its gate. I'm adding a short doc comment on each field so this intent is visible.

Moving from a primitive to a boxed type has edge cases. Any call site that reads these fields as a plain boolean now risks unboxing a null, so every reader probably needs to go through a lazy accessor or a null check, and those sites still need a look. Writers that assign true or false keep working through autoboxing. A test should confirm that each field starts null, gets filled on first access, and keeps its value after later reads.